Three custom views (a progress bar, a selector item and a thumbnail play bar) need to read their XML attribute arrays through the shared styleable-attributes holder. The views and the other styleable sets already go through it. Right now those three arrays are not exposed, so the views cannot use the same access path.

StyleableAttrs is a final, non-instantiable holder of public static final int[] fields. Each field mirrors an entry from R.styleable, such as FeatureLayout, LineInfoView, rangeSliderAttrs and trimRatioViewAttrs. Code that obtains styled attributes probably refers to these fields rather than to R directly. The CustomProgressBar, SelectorItem and thumbnailPlayBarAttrs sets have no entries yet, so any view that wants them has to either reach into R itself or not compile.

I'll add three fields that follow the existing pattern and alias the R.styleable arrays, keeping naming identical to the declare-styleable names. Placement inside the class does not matter functionally. The matching declare-styleable blocks must exist in the resources. The views that consume them also need updating to reference StyleableAttrs, and that is probably done in other files. A test should confirm each new field is the same array reference as its R.styleable counterpart.